In the user-agreement popup, the two clickable links in the protocol reminder text are held in variables named only by number. You cannot tell which one opens the service agreement and which opens the privacy policy without tracing each onClick body to its listener callback. Please give them names that say which link each one is, so the span setup reads clearly and the two links are harder to mix up later. Behaviour must stay exactly as it is.

Right now the dialog builds a SpannableString from R.string.protocol_remind and attaches two anonymous ClickableSpan objects, clickableSpan1 and clickableSpan2. The first forwards to onServerClick and the second to onSecretClick on onOptionClickListener, and both turn off underlining in updateDrawState. They are then applied at offsets 40–48 and 49–55 with SPAN_INCLUSIVE_INCLUSIVE. The numbered names carry no meaning. Apart from the onClick bodies, the only link between a span and its purpose is a comment above the first one, and you have to cross-check it against the setSpan calls further down. I'll rename them serverSpan and secretSpan to match the listener methods they call. That way the setSpan lines show at a glance which range belongs to which link.

I'm keeping it to a rename. I considered pulling the spans out into a helper or computing offsets from the string contents. That would be a real improvement, because the hard-coded offsets break if the string changes and throw IndexOutOfBoundsException if it is shorter than 55 characters. But it changes behaviour and deserves its own change. The offsets, flags, the LinkMovementMethod setup and the transparent highlight color all stay as they are. Both variables are locals in this method, so nothing else should refer to them. A quick search for the old names is still worth doing. A test, if any, would check that tapping each range still fires onServerClick and onSecretClick respectively.